The Home tab test for favourite stops only passes under native graphics mode. The annotation that forces that mode carries a comment saying that under legacy graphics the cards' departures never show, and that the cause was not found. I want the test to pass in the default graphics mode. It should wait for the Harbour Ferry departure on the Islands Brygge card and then open the map from that card. The workaround hides a real interaction between the list and the harness, so it should go.

Right now the test syncs two favourite stops, 1009 and 1011. It waits until "Favourite Stops", "Islands Brygge" and "Valby" appear, then waits for a departure row starting with "991  ". It only works because @GraphicsMode(NATIVE) is set. My explanation for the legacy failure is that the favourite cards sit below the fold of the 320x470 window. Between frames AppHarness lays the activity out at 480x800, so the RecyclerView with id item_list probably recycles the cards' rows on each frame. By the time a departures answer arrives, the card it belongs to is already unbound, and the "991" text never lands. Native mode probably changes the measurement enough to hide this.

I don't want to change the harness's layout size or switch graphics modes. The realistic fix is to do what a user would do: scroll down to the cards. I find the Islands Brygge view through AppHarness.find on AppHarness.layout(activity). I walk up its parents until the parent is the RecyclerView, which gives the direct row child. Then I call scrollToPosition with getChildAdapterPosition of that row. Once the row is inside the window it stays bound across frames, and the answer reaches a live card. Walking up parents matters because the text view is nested inside the card, and getChildAdapterPosition needs the direct child.

Once that works, the GraphicsMode annotation and its import go away. The test should still pin down two things: the 991 departure appears on the card, and tapping Islands Brygge opens the Travel tools map.